The generated Moshi adapters for MatchingDetail and several other response types call reader and writer methods by short names such as k, q, B0, N0, P0, o, n, v and r. These names say nothing about what the calls do, and they may not match the JsonReader and JsonWriter API the project builds against. The adapters should use Moshi's standard reader and writer methods by their proper names. Parsing and serialization must not change: the same keys, the same handling of unknown keys, the same null and missing-key errors, and the same output.

Today the fromJson in MatchingDetailJsonAdapter opens the object with reader.k(), loops while reader.q() is true, and dispatches on reader.B0(options). Unknown names go to the -1 branch, which calls N0 and then P0, and reader.o() closes the object. toJson has the same pattern on the writer side: n() opens the object, v(name) writes each key and r() closes it. What each call does is clear from where it sits: begin object, has-next check, select name against the options table, skip name and skip value, end object. On the writer side the calls are begin object, name and end object. I read every call site that way and replace each with its public Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name.

This is a one-to-one rename and not a rewrite of the adapter. The mask0 bookkeeping stays unchanged, and so do the -193 fast path, the unexpectedNull throws and the key order in toJson. That includes "requestUserMessage" being the name used for requestMessage on both read and write. I won't switch to reflection-based adapters or regenerate from scratch, because the hand-written comments and the constructor-mask logic depend on the present structure. The goal is readable names that resolve against the real API, with no change in behaviour.

The same short names appear in the adapters for Close, MatchingChatbotInfo, UserCountryResponse, LogEvent and LogEventParam, and probably in other generated adapters as well. All of them need the same rename so nothing still refers to the old names. After the edit I should search the whole project for leftover calls such as B0 or P0 on a JsonReader.

Tests should cover a few cases for MatchingDetail. A full JSON object must round-trip through fromJson and toJson with identical key names. An unknown key mixed in among known ones must be skipped while later keys still parse. Omitting matchingState or target must fall back to the defaults path. An explicit null for matchingId must raise unexpectedNull. The smaller adapters need the same round-trip and unknown-key checks.